ProtoMessage5 and its sibling message classes each implement a different, unclearly named or ad hoc interface (Z32, MessageOrBuilder, ProtoMessage). Each also builds its schema info through its own odd type (O42, RawMessageInfo, SchemaInfo). They should all follow the standard protobuf-lite conventions, so the message classes look and behave consistently and are easier to maintain.

Today ProtoMessage5 implements Z32, whose meaning is unclear. Its dynamic-method branch for n == 2 constructs an O42 directly from DEFAULT_INSTANCE, an empty info string and the object array that carries jP1.DEFAULT_VALUE. Sibling classes do the same job with RawMessageInfo or SchemaInfo, so every message wires up its schema differently. The fix is to implement com.google.protobuf.MessageLiteOrBuilder and build the info through the base-class factory newMessageInfo, with the same three arguments. That keeps the object array and the other branches untouched, for example returning (byte) 1. I prefer the factory over keeping a direct constructor call because it hides the concrete info type. It also lets EmptyMessage2 pass null for its objects. Renaming O42 instead would leave each class still naming a concrete type.

The same swap has to happen across the sibling messages. StatusMessage also needs its dispatch override renamed to dynamicMethod so it matches the base class. I still need to check that GeneratedMessageBase actually provides newMessageInfo and that Z32 has no other users. A test should confirm that each message's schema branch still returns a usable info for its default instance.